The 专家信息 entry in the expert tank's menu lists the tank's experts, but each row still carries the review screen's 审核 control and 驳回记录 line. Those belong to the review of applications, so they confuse people who only want to browse experts. The list should show just the experts' details.

The first menu item opens ExpertInfoListActivity. Its rows appear to share a layout with the review list, which carries tv_check for 审核 and tv_refuse_reason for the rejection record. Probably the adapter shows both no matter which screen holds it, so the information list offers actions and history that mean nothing there. I want to hide these two views only in the information list. The review list still needs them, so I will not take them out of the shared layout. Whether the adapter learns its mode from the activity or from a flag still needs a look at how ExpertInfoListActivity builds it.

The test belongs in ZjzkJobsTest, after the application rows are checked. It taps menu item 0, follows to ExpertInfoListActivity and waits for one row. It then asserts that neither tv_check nor tv_refuse_reason on the first row is shown. I use isShown rather than a visibility value so that a hidden parent also counts. The later tap on menu item 7 into ZjClassfyManageAct should run as before.